Ad, push, analytics and web tests run on a test-only application with its own hand-made component, not the real TileGo application. Because of that they can miss wiring problems in the shipped app. They should use the real application and its dependency graph instead.

Today AdServer.start takes a TestApp and reaches into its public component field to point the prefs at the stub AppServer and select EndpointSettings.CUSTOM. The other tests follow the same pattern. PushTest, AnalyticsTrackerTest and WebTestBase set the application through @Config and read app.component. PushTest even calls PushSetup and registers a fake launcher activity to stand in for the app's startup. If the tests run against TileGoApplication, they exercise the channels and activities the app itself sets up, such as "tilego_default" and MainActivity. That only works if the application exposes its graph, so I read it through getComponent() rather than a field.

For this helper, the change is a signature swap from TestApp to TileGoApplication plus the getComponent() calls. Callers already get the application from RuntimeEnvironment, so they should only need the cast changed. TestApp and WebTestApp probably become unused and need a look. A test should pin down that the stub server's ad_flow events still come back when the real application's prefs are pointed at the stub.